The order-ahead cart code refers to its reactive types and operators by short names that say nothing (single-letter methods such as `c` and `a`, interfaces such as `e_2` and `j`). This makes the action-to-result pipeline hard to read, review or change safely. The cart classes should use the standard RxJava 2 and Kotlin names instead, so the flow is readable. Behaviour must stay exactly the same.

In `CartActionMapper.apply`, the code takes a `CartAction` and reads `cartUseCase.getCartItems()`. It calls `c` with a `CartDecisionMapper`, then `a` with a `CartActionExecutor` cast to the raw `e_2`. The class implements `e_2<CartAction, j<? extends CartResult>>`. The sibling classes use the same names, and `CartUseCase.refreshCart` and `updateCartItems` show which operator each one is: `c` is `switchMap`, `b` is `map`, and `a` on an observable is `flatMap`. `e_2` is `Function` and `j` is `ObservableSource`. The job is renaming, so I keep each operator exactly as it is. Turning the `switchMap` into `flatMap`, or the reverse, would change behaviour. With `switchMap`, a new cart emission drops a decision still waiting on the configuration read. With the outer `flatMap`, an executor that has already started is not cancelled by later decisions.

I leave the raw `(Function)` cast where the `(e_2)` cast was. I also keep the type parameters `T` and `R`, whose purpose is unclear. `CartDecisionMapper`, `CartActionExecutor` and `CartUseCase` have to move to the same imports at the same time, or the types won't line up. A test should confirm that each action produces the same `CartResult` sequence as before, including the reject path. It should also check that a second cart emission arriving during a pending configuration read replaces that decision.